The tile map code, and the rest of the game, still draws through a custom painter/bitmap graphics layer. It also loads resources through an oddly named helper call, `MIDPHelper.d`. That hides which platform API is in use and makes the code hard to read or port. The drawing entry points should take the standard MIDP `Graphics`. Resource loading should use the descriptively named `getResourceAsStream` helper. Behaviour must not change.

TileMap imports `com.game.engine.graphics.Painter`, and `drawTile`, `drawCell` and `drawTopLayer` all take a Painter. `loadFromResource` opens its stream with `MIDPHelper.d(this.getClass(), path)`. Other classes in the project are moving to the standard lcdui types in the same pass. Animation.drawSequence, GameListener.renderFrame, MainCanvas.paint and ItemTable.drawItemIcon all switch to `javax.microedition.lcdui.Graphics`, and images switch to `Image`. TileMap has to follow, or callers passing a Graphics will no longer compile against it. The resource loading changes to `MIDPHelper.getResourceAsStream` everywhere, so TileMap should use the same name. A compatibility wrapper around Painter would leave two graphics abstractions in play, so a straight type swap is cleaner.

The parameter keeps the name `painter` to avoid churning the method bodies. The bodies only forward the object down to tile drawing, so the bounds checks stay the same. Those checks only compare `col < this.cols` and `row < this.rows`, so negative cells remain the caller's responsibility. Any remaining reference to Painter or `MIDPHelper.d` elsewhere still needs a look. A test should load a map resource and draw a cell and the top layer onto a Graphics backed by a BufferedImage. Tile ids of 0 or below should draw nothing, and positive ids should draw the expected tile.